Several Kotlin names in the JavaScript bridge code are misspelled: "Rest" instead of "Reset", "Browserl" instead of "Browser", and a local "descirption" in the calendar routing. The typos make the code harder to read and search. They should be spelled correctly, but the web page must still reach the native side through the same JavaScript calls.

JavascriptHelper exposes @JavascriptInterface methods that forward to a JavascriptListener on the main thread. Two listener methods carry the typos: handleHardRest, which MainActivity uses to reset web cookies and choose a new environment, and handleBrowserlLink, which opens Router.startExternalBrowser. I rename these in JavascriptListener and in MainActivity's overrides. I also fix the descirption local in Router's calendar intent. That one is purely internal: it is still built from Html.fromHtml and still passed as the Events.DESCRIPTION extra.

I deliberately leave the @JavascriptInterface names on JavascriptHelper as they are. The web page calls those methods by name, and renaming them would silently break hard reset and browser links until the page changes too. Only their delegate calls move to the corrected listener names. Any other implementers of JavascriptListener probably need the same renames, or compilation fails. A test should check that the page-facing handleHardRest and handleBrowserlLink still invoke the corrected listener methods.